The promissory note printout comes out with garbled accented characters, so Portuguese names, city and month words are mangled. It may also lose the establishment data when a commit happens mid-run. The generated note should show accents correctly and print reliably.

Right now NotaPromissoria opens a plain statement on the shared connection to read the establishment and city. It then writes promissoria.xml in the temp directory through a FileWriter that uses the platform default charset. The database is in WIN1252, and the connection setup in Gerente is getting a default connection encoding of WIN1252. That way the strings coming out of Firebird decode correctly. The file still has to be written in an encoding the report reader expects. If the XML declaration names ISO-8859-1, which still needs a look, the writer should use that charset explicitly rather than the JVM default. Otherwise words like "março" from the SimpleDateFormat "MMMM" month break on machines with a UTF-8 default.

For the result set, I'm matching what Gerente.selecionaSQL now does and asking for HOLD_CURSORS_OVER_COMMIT. Since this runs as a thread on a shared connection, a commit elsewhere shouldn't close the cursor. Forward-only and read-only are enough here because it only calls next once. A test should generate the file for an establishment whose name or city has accents and check the bytes read back in ISO-8859-1.